The text helper creates its fonts with bare numbers like 0, 1, 8 and 16. Readers have to look up what face, style and size those mean. The font setup should state its intent plainly while producing exactly the same fonts, so later edits are less error-prone.

Today `TextRenderer` builds `smallFont` and `bodyFont`, and warms a third font in its static initializer, through `Font.getFont` with raw integers. In MIDP those values are the named constants on `Font`: 0 is `FACE_SYSTEM` for the face argument, 1 is `STYLE_BOLD`, 8 is `SIZE_SMALL`, 0 is `SIZE_MEDIUM` for the size argument, and 16 is `SIZE_LARGE`. The same 0 means different things depending on its position, which is what makes the current calls hard to read. I am substituting the constants one for one, so every call resolves to the same font as before. The initializer keeps its role of loading fonts early, and the repeated `getHeight()` calls stay as they are.

This fits a broader cleanup where other code gets clearer names and uses `Graphics.TOP | Graphics.LEFT` instead of reaching static anchors through an instance. There is no behaviour to test beyond a quick visual check that text sizes are unchanged.